The baseball lineups screen crashes whenever the guest team's lineup has fewer players than the home team's. Each row pairs a home and a guest player, and a row past the end of the guest list throws. Also, when the guest team lists more players than the home team, the extra guest players never appear, because the row count follows the home team only. I want lineups of unequal length to show every player from both teams. A row with no player on one side should show that side blank, without crashing and without leftover text from a reused row.

Right now `BaseballLineupsRvAdapter` sets `getItemCount()` to the size of `mDataList.getHome()`. `onBindViewHolder` indexes both `getHome()` and `getGuest()` with the same `position`. The class comment even admits the guest list must be at least as long as the home list. So a shorter guest list makes `getGuest().get(position)` throw for the trailing rows, and a longer guest list has its tail silently dropped. Both problems come from the row count being tied to one side while the binding assumes both sides have a player.

The fix is to count rows by the longer of the two lists and to treat a missing index on either side as no player. I'll resolve `home` and `guest` with a bounds check against each list's `size()` and fall back to null. I could pad the shorter list with placeholder `ChildBean` objects instead. I'd rather not, because that changes the data the adapter was handed and invents players that don't exist. Null-checking at bind time keeps the model untouched.

The edge cases are about view recycling. A holder that last showed a real player can be rebound to an empty slot. So every text view must be set explicitly on both branches, with empty strings on the missing side, or stale names and numbers will show. `mTvStatus` depends on the home player: it stays INVISIBLE for substitutes so names stay aligned. With no home player it should also be INVISIBLE, and its text cleared, so the status view keeps its space. I also need to avoid calling `FootballPlayPosition.getPlayPosition` when `home` is null. Empty lists on both sides give zero rows, which is fine. I haven't checked whether `getHome()` or `getGuest()` can themselves return null, so that still needs a look where the model is filled. Nothing outside this adapter needs to change, but the class comment should describe the new behaviour.

A test should bind lineups where home is longer and where guest is longer. It should assert that the item count equals the larger size and that binding every position doesn't throw. It should also check that the empty side's name and number fields are blank. Finally, it should rebind a recycled holder from a filled row to an empty slot and confirm no old text or visible status remains.